The static helpers for updating and querying rows ignore the argument arrays that callers pass in. Placeholders in a where clause or selection never get bound, so callers have to put values inline, and a group-by passed to the query helper is silently dropped. Also, the update, insert and delete helpers close the database, which can leave cursors from an earlier query unusable. Parameters should be honoured and cursors should stay valid.

Right now updateRows passes null to database.update instead of whereArgs. That only works if the values are written straight into whereClause. queryRows does the same with selectedArgs and also drops groupBy. On top of that, updateRows, insertRows and the detail_item delete call database.close() right after the write. The shared helper instance probably gives back the same SQLiteDatabase for both getReadableDatabase and getWritableDatabase. If so, a write that closes it invalidates any cursor the caller still holds from queryRows. The comment says the caller is responsible for closing those cursors, so they are clearly meant to outlive the call.

The fix is to forward whereArgs, selectedArgs and groupBy as given, and to drop the close() calls after each write. I also rewrite the comments so they no longer say the arguments are ignored. I could instead keep closing and make queryRows copy its results out, but that changes the API for every caller. Letting the helper own the database lifetime is the usual approach anyway. I still need to check callers that pass args together with inline values, because binding now applies. A null args array should still behave as before. A test should check that a "?"-based update and query use the bound values. It should also iterate a queryRows cursor after an insert or update has run.